When a pending log contains a bad value, the collector alerts "Bad value in log, dropping it" but then drops the first pending log, not the bad one. A good log is lost and the bad one stays queued and fails again. Only the offending entry should be dropped.

The flush copies mPendingLogs into a local list, then walks it, calling setLogParameters and addBatch for each entry before executeBatch and commit. When the bad-value exception lands in its catch block, the handler calls mPendingLogs.removeFirst(). That is only right if the failing log happens to be first. Otherwise a valid log is discarded while the bad one moves up one position and breaks each later flush until it is first, one good log at a time. I'll keep a counter, logIndex, declared before the try and bumped after each successful addBatch. If setLogParameters throws on an entry, the counter holds that entry's position in the snapshot, and the handler removes that index from mPendingLogs.

This depends on the snapshot and mPendingLogs still lining up at that index. That probably holds if new logs are only appended. I still need to check which exceptions reach this catch. If executeBatch could throw one, logIndex would equal the list size and remove would go out of range. A test should queue a good log, then a bad one, flush, and assert the good log stays pending and the bad one is gone.